In the landing page selection presenter, the handlers that receive fetched page layouts store the response list in a local called pageLayouts1. That name is hard to tell apart from the pageLayouts response parameter and from the presenter's own pageLayouts field. Rename the local in both the normal load handler and the search handler so the code reads clearly. Behaviour must not change.

Both handlers follow the same flow. They take the total page count from the response's meta and pull the list out with getPageLayouts(). If the list is empty, they call showNoPageLayoutsFound and clearAllPageLayouts. Otherwise they clear the message text, show the layouts and advance a page counter: page in the normal load, searchPage in the search. The normal load also appends the list to the presenter's pageLayouts field, which forces the LandingPageSelectionScreenPresenterImpl.this qualifier. With three things named pageLayouts plus a numbered fourth, a reader easily confuses the response, the field and the fresh batch.

I'll rename pageLayouts1 to newPageLayouts in both handlers, because it is the batch just fetched. I considered renaming the lambda parameter instead and dropping the qualified field access. That would touch more lines and the lambda signature, so I'll keep it to the local. Renaming the field would spread further into the class.

The same cleanup of numbered or meaningless names is happening in a few other classes, such as arg0, e1 and message1, so this fits that sweep. Nothing else needs to change. Existing tests should still pass. Any test should pin the unchanged behaviour: an empty page shows the no-results message without advancing the counter, and a non-empty normal page is appended to the stored list.